The preview's filter operation reads the chosen filter through an unclear accessor, getFilterValue2, and drives the blur program through a parameter that doesn't match what the shader uses. The result is a blur preview that is wrong or won't build. The preview should use the filter the user selected and set the blur's spacing in proportion to the view size.

In render, GlFilterOperation takes the current filter from filterSettings.getFilterValue2(). It rebuilds the filter texture only when the filter identity changes. The name getFilterValue2 is unclear, and the settings' plain getFilterValue() is probably the accessor the rest of the editor relies on. I'll switch to it so the identity check compares against the filter actually set. I still need to check that nothing else depends on the "2" variant. If nothing does, it can probably go.

In the blur branch, the value passed is Math.min(viewWidth, viewHeight) / 60, using integer division, so 1080 by 1920 gives 18. It goes through blurProgram.setRadius. The blur program's uniform is probably a spacing between sample lines, so I'll call setDelta with the same value and reword the comment to match. Width and height stay as they are. The blur program's setter needs a look to confirm the name. A test should pin that a newly set filter rebuilds the texture, that an unsupported type passes the input through, and that the blur delta for 1080 by 1920 is 18.